On the charging piles map, when location permission is not granted, the user can still pan the map and tap a station marker. The pop-up that opens then should show the station's name and leave the distance field empty instead of showing something wrong. Today no test covers this case, so a regression in that path would go unnoticed.

This test class already drives the charging flows through real activities, and there is a helper, EnterpriseTest.marker, that pulls a marker out of a MapView by a key such as "chargingPilesIndex". The case with no location fix is not pinned down. With permission denied the map stays at its initial camera position. A user who drags it changes the camera, and that camera move is probably what triggers any code that reads the current location or recomputes the station list. After the drag, clicking a marker has to build the info window without a location to measure from. I don't want to assert on internal state, so I simulate the drag the way a user would: a DOWN, MOVE, UP sequence of MotionEvents sent to mv_charging_piles that moves 40 pixels sideways from the centre. Then I call onMarkerClick directly.

The pop-up is inflated into the MapView asynchronously, so I wait until tv_outlet_name appears before asserting. The test should check that the name reads "一号充电站", which tells me the right station's data is bound. It should also check that atv_distance is the empty string, so a missing location gives no distance at all rather than a zero or placeholder value. Since only this test is added, the activity's existing behaviour still needs a look to confirm it passes.